The related-content list builds its thumbnail address from a fixed CDN base, so it ignores whatever endpoint configuration the app uses everywhere else. Thumbnails should come from the same configurable host as the rest of the app's traffic, so switching environments or hosts covers these images too.

In RelatedContentAdapter's bind code, the Glide call loads a string built by joining a fixed CDN prefix for landscape SD content, the item's getBongoId() and ".jpg". If the app points at a different host, this adapter still goes to the fixed one. The same literal-prefix pattern is being moved onto ApiFactory.resolveUrl in the other adapters, CommonUtils.buildPosterUrl, the base URLs and the callback URLs. So the consistent fix here is to pass only the base through that resolver and keep the id and extension appended afterwards. That keeps the path shape the same and lets the resolver decide the host.

The existing comment about a null id still holds, since the id is concatenated after resolution. The premium tag logic does not change. A test should check that the loaded URL is the resolved prefix followed by the id and ".jpg", and that the default configuration gives the same address as today.